The binding classes register their views by raw numeric resource ids. These break without any warning when resources are added or renumbered, and nobody can tell which view each number means. The view ids should be written by name so the slot mapping can be read and still works after the resources change.

In CardButtonBinding, the static block fills sViewsWithIds with three hard-coded integers that map to slots 3, 4 and 5. According to the comment, slots 0 to 2 hold the tagged card, title and button, and the id-only views come after them. Those integers are fixed at whatever values the resource table had at one point. If the project's resources are regenerated, a literal can point to the wrong view or to no view at all, and nothing will complain at compile time. Looking them up, the three values are R.id.icon360, R.id.the360 and R.id.callIcon. R.id.callIcon is probably the same value the sibling bindings use for the call icon.

I'm putting the symbolic R.id references in place and importing com.lanravik.sentinel.R. I'm not regenerating the class, because this keeps the slot order exactly as it is. The same replacement goes through the other binding classes, including the color and drawable literals. A test should inflate the card and check that the views in slots 3 to 5 are the icon360, the360 and callIcon views.